The fortune screen tests each keep their own private copy of the helper that fetches a view from the latest Material dialog. The ChatBotTest copy duplicates the others. One shared helper is wanted so the tests stay consistent and a change to dialog lookup happens in one place.

Right now ChatBotTest has a private dialogView(id) that casts ShadowDialog.getLatestDialog() to MaterialDialog and calls findViewById on it. FortuneScreensTest and FortuneKindsScreenTest each have the same one-line copy. The shared test support file in the fortune package already holds common helpers like tapOnScreen, tapHomeTile and signedInWith. So the natural fix is to move dialogView there as an internal top-level function, next to the MaterialDialog and ShadowDialog imports it needs. I'm not putting it on a base test class because these tests don't share one; they rely on top-level helpers. In ChatBotTest I drop the private copy and import com.melvolio.app.ui.fortune.dialogView instead.

The function should behave exactly as it does now. It still throws on the cast if the latest dialog isn't a MaterialDialog. Once the copy is gone, the View and ShadowDialog imports in ChatBotTest may be unused, and that's worth checking. The existing chat bot test already uses dialogView, so it pins down the behaviour, and it has to pass unchanged.